The video player screen crashes on open when the launching intent carries no "path" extra, or an empty one. It should open without crashing and treat the video path as absent. Its startup also still relies on a hard-to-read injection call and on the common base package's activity helper. It should use the router's public inject API and no longer depend on that helper, so the screen is easier to read and keep working.

Today `initData` passes `intent.getStringExtra("path")` straight to `URLDecoder.decode`. A missing extra makes that a null argument, which probably throws and takes the activity down before anything is shown. I'll check the extra with `TextUtils.isEmpty` first, so a null or empty value leaves `videoPath` null. Only a non-empty value gets decoded, which keeps the documented contract that "path" arrives URL-encoded. I still need to look at where `videoPath` is used later, in the fragment and the player setup, because a null there must not become a crash one step further on.

In `onCreate`, the injection call `g.a.a.b.e.a.c().e(this)` has an unclear name. Its place in the sequence, after `WebHelper` init and before `setContentView`, fits the router's field injection. I'll replace it with `ARouter.getInstance().inject(this)` at the same point, so the order stays as it is. The trailing `ActivityHelper.prepareWindow(this)` and `ActivityHelper.attach(this)` calls go, along with the `common.base.utils` import. That probably drops what they did for the window, so I should check that fullscreen and keep-screen-on still hold, since those flags are set earlier in `onCreate`. I also need to check that nothing else relies on the activity being attached. A test should launch the activity with no "path", with an empty one, and with an encoded one. The first two should start without an exception and leave the path null, and the third should decode the path as before.